The upload service destructures Fuel responses into variables that are never read, such as request, response and bytes. These produce unused-variable warnings and hide which parts of the result matter. The cleanup should leave only the used values named and keep behaviour unchanged.

In UploadService the photo upload destructures Fuel.upload(...).response() into request, response and result, and then splits result into bytes and error. Only result and error are read after that. The JSON submit likewise binds request and response from Fuel.post(...).responseJson() and then uses only bytesOrResult. The compiler flags the unused names. A reader might also think the request or raw response is inspected somewhere.

Kotlin lets me put underscores in those positions, so I keep the destructuring form and leave each call and its chain untouched. I could instead read result via .third, but the underscores keep the position of each value readable, and they match how the rest of this cleanup renames unclear locals. The error check and the Pair(false, error.toString()) return stay as they are. This changes no runtime behaviour, so no new test is needed. A build without those unused-variable warnings is enough to confirm it.